The toggle group under filters is generic, so every caller has to repeat a type parameter even though the keys it emits are strings. It should emit plain String keys, take its items by simple assignment, and stop a null key from reaching subscribers.

Right now the group binds each child ItemView to its model and sets a click listener that pushes model.key straight into togglesStream. Once the class stops being generic, togglesStream carries non-null String keys, but the model's key is probably still nullable. A relay will not take null anyway. Dropping null keys quietly would hide a bad model, so I wrap the key in checkNotNull. A tap on an item with no key then fails at once, with a clear error at that spot. The listeners are still reset on every items assignment, so each tap still reports the current model's key.

I also bring in the flexbox wrap and alignment constants, probably so the group can set up its own layout in code. Callers such as VibeFilterView drop the type argument and assign items instead of calling setItems. A test should check that a tap emits the bound key, and that it still does after the items are replaced.